The article detail screen misbehaves in several ways. Opening an HTML article can freeze the UI while its embedded images download. The comment list can show wrong data, or crash, because it gets changed while it is displayed. Leaving the screen before a request finishes can crash the app. Posting a comment can leave the progress dialog spinning forever when the server answers unexpectedly, and a failed post wrongly changes the comment paging position. Network connections and image streams are also never released. The screen should stay responsive and stable and always give feedback.

Right now the handler's case 1 calls Html.fromHtml with imgGetter on the main thread. imgGetter opens each image URL with url.openStream() and builds a Drawable from it, so every embedded image is a blocking network call on the UI thread. The stream is also never closed. In getPinglun, the background thread creates, clears and fills the shared pingluns list directly and then only signals the handler with message 2 or 0. Meanwhile the adapter may be reading that same list on the UI thread. That is a data race, and it can produce inconsistent-adapter errors.

My fix is to move the HTML parsing into the worker thread in getZiliaoBody, right after the body is read. The parsed CharSequence goes into a new field, and case 1 only calls setText with it. That keeps image fetching off the main thread without reworking imgGetter into an async loader. An async loader would be nicer, but it is a bigger change than I need. Inside imgGetter I wrap the stream in try/finally so it gets closed. For comments I go the other way: the worker only parses JSON and sends the resulting list as msg.obj, with start carried in arg1. The handler then creates, clears and fills pingluns on the UI thread. I'm relying on start == 0 meaning a refresh and anything else meaning the next page, which is what the old clear condition already did.

In case 0 with arg1 == 0 (a refresh that found no comments), I clear the list and notify padapter if it exists. Otherwise stale comments would remain after a refresh. The existing "no more comments" toast still checks the field start, not arg1, and I leave that alone. Case 3 also assumes pingluns exists, so I make it allocate the list if needed before the adapter uses it.

The handler runs after the fragment may already be detached. Several branches call getActivity().getApplicationContext(), which would throw a NullPointerException. So after dismissing the progress dialog I return early when getActivity() is null. Dismissing first still matters so the dialog is not left over. Each thread creates a DefaultHttpClient and never shuts it down. I hoist the construction above the try so a finally block can call getConnectionManager().shutdown() in all three threads.

The posting thread has two problems. First, the response checks are three separate ifs, so a body that is not "-1", "1" or "-2", or a non-200 status, sends no message at all. The progress dialog is only dismissed in the handler, so it stays up. I turn these into an if/else chain that falls back to -1 and add an else for a non-200 status. Second, its catch block decrements the paging field start by 20. That has nothing to do with posting and corrupts the next comment page request, so I drop it. I also need to check that the getPinglun failure path still reports errors the same way. It already sends -1, and the ordinary exception path stays as it is.

A test should pin down several things. Loading an HTML article must not run network work on the main thread. A refresh with zero comments must empty the list. A next-page load must append rather than replace. Destroying the fragment mid-request must not crash. An unknown post response or a non-200 status must still dismiss the dialog and show the failure toast. A failed post must leave start unchanged.